The tutorial callback in ProfileFragment has misleading parameter names. The MaterialTapTargetPrompt argument is called "builder" although it is the live prompt, and the int is called "which" although it is a prompt state. Rename them so the tutorial flow reads clearly, without changing behaviour.

onTutorialStepDone takes the remaining tutorial positions, the prompt that just changed, and an int that the switch compares against MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSED. In either of those states it calls finish() on the prompt, then pops the head of the list if it is not empty so the next call shows the new first item. The names "builder" and "which" look like leftovers from a dialog-builder style API. "builder" suggests something still being configured, when it is actually the prompt being finished. I'm renaming them to "prompt" and "state" to match the STATE_ constants in the switch, and the existing comment about states 3 and 6 already reads correctly with "state".

This is a pure rename, so the switch cases, the finish() call and the list handling stay as they are. ProfileReplyPickerListener forwards onPromptStateChanged into this method and names its prompt argument "dialog", so I'll rename that to "prompt" there too for consistency. I'll keep its interface parameter "which" as is. No test needs to change. The existing behaviour, finishing the prompt and advancing on focal-press or dismiss, is what any tutorial test should keep confirming.